The scratch-card, slot-machine and profile screens each expose a public static message handler whose name suggests something queued or not yet active. In fact it is the screen's live handler, used to refresh balances and counts. The name should say what the field is and match across all three screens, so code that posts to them is easier to read.

Right now ScratchCardScreen keeps a public static Handler named pendingHandler. It is created last in onCreate, wrapping a ScratchCardMessageHandler, after updateCoinDisplay has filled the views. The close button sets it to null before going back, and onResume sends message 100 through it when it is non-null. SlotMachineScreen follows the same pattern, and so does ProfileScreen, except that its onResume sends message 100 without a null check. Nothing about it is pending: once onCreate finishes it is the screen's working handler until close clears it. So the fix is a plain rename, kept the same across all three screens. I'm not changing the logic around it. It is still published at the end of onCreate, still cleared only on close, and the null check in onResume here stays as it is.

Because the field is public and static, any other class that posts to ScratchCardScreen.pendingHandler has to be renamed too, or the build breaks. The game screens that report coin changes are the likely callers, and I still need to search the project for them. Since behaviour does not change, a check only needs to confirm that the project compiles, that returning from a game still sends message 100 and refreshes the coin total, and that tapping close still leaves the field null.